Two problems on the keyboard's repeating keys. If a press on space, delete or enter is cancelled by the system instead of released, for example when a parent view takes over the gesture, the key keeps repeating and typing or deleting on its own. Separately, pressing backspace crashes when the editor returns styled text before the cursor instead of a plain String. Cancelled presses should stop repeating exactly as a release does, and backspace should work in any editor whatever kind of text it returns.

The space, delete and enter touch listeners start a repeating runnable on ACTION_DOWN. For any other action they return false unless it is 1 (ACTION_UP), and only ACTION_UP removes the pending callback from ime.mHandler. An ACTION_CANCEL (3) therefore falls through without stopping anything, and the runnable keeps posting itself. I'll treat 3 the same as 1 in all three listeners so both end the repeat. Then a cancelled gesture removes ime.pending from ime.mHandler just as a finger lift does.

The crash comes from casting getTextBeforeCursor's result to String. It is declared as CharSequence, so an editor returning a SpannableString throws ClassCastException. The same cast happens in onKey for -5 and in the backspace repeat runnable. I'll keep the value as a CharSequence and test it with TextUtils.isEmpty, which also handles a null return. charAt still works on a CharSequence, so the surrogate-pair logic doesn't change. Rebinding the IME to a new connection in the test also re-runs view setup, so I'll guard the clickSound creation to avoid making a second MediaPlayer.

The test should press and cancel each of the three keys, idle the looper for a second, and check that the text gained only the single space and single deletion from the down events. It should also check that the enter action count went up by exactly one. It should then wrap the field's connection in an InputConnectionWrapper whose getTextBeforeCursor returns a SpannableString, restart input on it, and run both the key -5 path and a delete touch. Both must delete without throwing.